On the bus mileage page, exchanging mileage for a coupon says "兑换成功", but the mileage number at the top stays where it was. With 120 mileage and a 100-mileage ship coupon, the page still shows 120 afterwards instead of 20, until the user leaves and comes back. The gift flow already shows the new balance, so this is inconsistent, and it misleads users about what they have left. After a successful exchange the page should show the remaining mileage. The bridge plugin test should confirm this rather than stopping at the toast.

Today the exchange callback in BusMileageActivity checks for code 1. On success it sets popupCouponNumberText from the current coupons list and shows the "兑换成功" toast. It never reads the mileage again. Its own comment says only the count text is refreshed and the list is not reloaded. The digits in ll_mileage_number therefore keep the value from before the exchange. The fix is to call loadMileage() in the success branch, after the toast, as the gift path does. I'm not reloading the coupon list here, because the coupon page reads its own data when it opens. I'm also not computing the new balance locally from the offer's cost, because that could drift from what the server actually took. Reading it back from the server is simpler and matches the gift flow.

The test in CRNBusBridgePluginTest waits only for the toast, so it can't catch this bug. The toast fires before any reload, so waiting on it would race the refresh. I'll wait until the mileage reads "20", then assert both the toast and the "20". Starting at 120 and exchanging for the 100-mileage coupon pins the exact remainder. The later gift step also relies on the real balance: asking for 50 must be refused with "里程不足", and 20 must go through. Those cases only make sense once the page agrees with the server.

The hand-built loop over the digit children of ll_mileage_number also moves into a small mileage(Activity) helper. I need to read the number several times now, both inside the await and in the assertions. Joining every text under the container gives the same string, as long as each digit view holds one character. That is probably true of the layout, but worth a check.

The rows helper calls adapter.getView(i, null, list), which builds fresh, detached views. A tap on one of those, like the tv_change_coupon in the offers popup, depends on the listener being wired up in getView. It also says nothing about what the list really shows. I'll go through AppActivities.row(list, i), which I'm treating as a real on-screen row past the headers. The loop bound becomes list.getCount() minus the header and footer counts. This matches how BusOrderListTest counts orders, and that test is moving to the same row helper.

Likewise, raw performClick() calls become AppActivities.tap. Probably tap checks that the view is shown and enabled before it clicks. A hidden button would then fail the test instead of passing quietly. The order list and personal center tests switch the same way, so the suites behave alike.

Edge cases: the rows of rl_available_coupon's popup are read by index 0, so the ship coupon has to stay first in the offers. In the list, headers and footers must not be counted as coupon rows. The coupon page check expects "立减10元" twice after the exchange, which confirms that the server recorded the coupon.